The receipt close click handler spells out the full package path of the receipt view model type and adds a redundant cast when it reads the fragment's view model. This makes the handler harder to read. It should read like the other click listeners, with no change in behavior.

Today ReceiptCloseClickListener casts target to ReceiptFragment, reads sheetcancel.viewModel.getValue(), and casts the result to the fully qualified ReceiptViewModel before it reaches router.navigator.bottomSheet. The extra cast and the long qualified name add noise and no type safety, because getValue() probably already returns ReceiptViewModel. The sibling listeners, ReceiptRetryClickListener and BackToPurchaseClickListener, are getting the same cleanup, so this file should match them.

I'll import ReceiptViewModel and declare the local with the short name and no cast. I'm not adding a wildcard import or reshaping the branch, because those would widen the change for no gain. One thing to check is that the viewModel field on ReceiptFragment is typed generically enough for the uncast assignment to compile. If it is raw or Object-typed, the cast has to stay. Behavior is unchanged: the null sheet is still dismissed only when present. A test should confirm that clicking close with and without a bottom sheet behaves as before.